Sharing a large image to WeChat (chat or Moments) goes out without its thumbnail. When the bitmap is over the size threshold, the thumbnail is made in the background. But the share request is sent right away and never waits for it, so the preview is missing. The request should go out only after the thumbnail is set, for both small and large images.

In the image-share method, the code builds a WXMediaMessage and then splits on getBitmapsize(bmp)/1024 <= 20. For small bitmaps it sets the thumbnail inline. For larger ones it starts an AsyncTask and sets the thumbnail in onPostExecute. Either way, it then builds the SendMessageToWX.Req and calls api.sendReq at the bottom, right after the branch. On the large path, the task has only been kicked off at that point, so the request goes out carrying a message with no thumb image. Mutating msg afterward does nothing for a request that has already gone.

I'll build the request up front and mark it final, so the anonymous task can capture it. Then I'll call sendReq in each branch once the thumbnail is in place: inline for the small case, and in onPostExecute for the large one. That keeps the transaction id, message and scene (1 for timeline, 0 otherwise) as they are. The one thing that changes is when the send happens. It's probably worth checking what onPostExecute does if the compression returns null, since the request would still go out then. A test should confirm that sendReq runs exactly once per share on both paths, and only after setThumbImage.